The consent flow is hard to follow. The class holding the consent state carries a generic name, `DefaultAppBinding` in package `f3`, and callers reach its fields through casts to opaque SDK types. The consent code should read as what it is: a consent manager with typed fields that callers use directly.

`ConsentStatusCallback.onGdprStatusChecked` pulls the holder out of its `MultiHandler`. It casts the holder to `DefaultAppBinding`, casts `consentInformation` to `zzj`, and checks whether `getConsentStatus()` equals 3. If so, it casts `splashRemoteConfigListener` to `SplashRemoteConfigListener`, calls `checkPrefsAndProceed`, and logs "show_GDPR_OK". Both field casts are redundant because those fields are already declared as `zzj` and `SplashRemoteConfigListener`. The only cast that matters is the one on the untyped `holder`.

The holder class is moving to `consent.ConsentManager` with the same fields, so I cast once to `ConsentManager` and read the fields directly. That lets me drop the `zzj`, `SplashRemoteConfigListener` and `f3` imports. The status check and the logged event stay exactly as they are. The other places that touch the holder move to the new type at the same time: `ConsentFormCallback`, `MultiHandler`, `ConsentInfoUpdateFailureListener` and `SplashActivity`. A test should confirm that status 3 still proceeds and logs, and that any other status does neither.